The party-game job test drives a draw-and-guess round end to end through the game page's bridge. It covers readiness, starting the round, posting and sharing the result, gifts, ads and dismissal. It never checks what happens when the page closes itself through the closeH5 call. We need coverage for that path. The page should go away, the game should close in the room, and the room's game button should open the game chooser again so the host can relaunch the same game. This matters because a broken close leaves hosts stuck with no way back into a game.

The test today goes straight from the ad calls to calling dismissGame on the same WebView. It then waits for the room's game to be null and the player to be gone. closeH5 is never exercised. I want to insert a closeH5 step before the dismissal. In it I call closeH5 with an empty payload and expect "code:0" in the reply. Then I wait for three things: the room's game in AnchorRoomArea to become null, the WebView to stop being shown, and the fm_game_image button to reappear.

Next comes reopening. Clicking the game button should show the "互动云游戏" chooser. "你画我猜" may sit further down the chooser's list, so I loop EconomyUi.scrollDown on the GameChooseView until the tile shows or scrolling stops. Both the button and the tile go through NoDoubleClickUtils. It rejects a tap within 500 ms of an earlier one and reads the wall clock, not Robolectric's clock, so idling the looper doesn't help. I sleep 600 ms before each click. That is slightly crude but it matches the guard exactly, and it beats reaching into the utility's static state.

For the screenshot, AppStartTest.screenshot draws the activity's window, not the dialog's. So I take the latest dialog from ShadowDialog, assert it is a GameChooseDialog and showing, and idle the main looper for a second so the sheet finishes sliding up. Then I draw its decor view into a bitmap myself and write it under target/screens. I guard the bitmap size with Math.max(1, …) in case the window has not been laid out. That needs an import for GameChooseDialog.

One more thing surfaced earlier in the flow. The job-54 share step opens a share card activity, and A cancels it. Robolectric never resumes the previous activity by itself, so BaseFragmentActivity.sTopActivity probably still points at the share activity. Anything later that resolves the top activity, like the chooser dialog, could then attach to the wrong context. I reset sTopActivity to main right after shareAndCancel, with a comment explaining why. I still need to check that nothing between the share step and the close step relied on the stale value.

After tapping the tile, I wait for the room's game to be non-null again. I also wait until the fragment's webGameLogic has a player whose WebView is shown and whose last loaded URL equals the original page. The old WebView reference is dead at that point. The final dismissGame call must therefore go to the relaunched WebView, not `web`. Otherwise the bridge call would hit a detached view and the dismissal assertions would pass or fail for the wrong reason.

The test should pin down four things. closeH5 answers success. The room-side game really closes (607) rather than only the page disappearing. The button and chooser come back and can relaunch the same game at the same URL. Dismissal still works on the relaunched instance. I'll also update the class Javadoc to describe the new close, reopen and pick-again sequence.